The dialog admin-add long-poll task still targets the old environment and storage API: `dialogsStorage.entryStorage` and `env.currentMember`. It has to move to the current accessors so it compiles and keeps working with the rest of the long-poll tasks, without any change in behaviour.

Today `DialogAdminAddLpTask` gets its chat storage from `storage.dialogsStorage.entryStorage` and calls `addAdmin(dialogId, member)` on it. In `onMissed` it queues the dialog for reload only when the dialog is not already in `lpInfo.dialogs` and the added member is `env.currentMember`. The environment and storage layer around it now expose `entryStorageManager` and `env.member`. The sibling tasks, such as the admin-remove task and the chat-info and msg-request tasks, are being moved to those names in the same pass, so this file has to follow or it stops building.

I keep the change mechanical: swap the two accessors and leave the logic alone. The reload condition stays the same, and only the identity of the current member changes name. I still need to confirm two things: that `entryStorageManager` provides `addAdmin` with the same signature, and that `env.member` has the same type as `member`, so the equality check is not silently false. A test should check that adding the current member as admin of a dialog not in `lpInfo.dialogs` queues that dialog, and that adding another member does not.